The initialization flow starts sub-activities and matches their results using bare request-code numbers: 8092 for the UI selector, 8093 for the contents downloader (in four places) and 104 for the news view. Because these numbers are repeated by hand, a typo or a later clash with another request code would fail silently, and a reader cannot tell what each number means. The initialization code should refer to these request codes by shared, meaningful names, so that the code that starts an activity and the code that reads its result always agree. Behaviour must not change.

Today `InitializeManager` starts the UI selector with `kickUISelector(mActivity, 8092)` and the downloader through `contentsDownloader(..., 8093)`. The downloader call appears three times: twice with `DOWNLOADFROM.STORAGE` and once with `DOWNLOADFROM.NORMAL` inside the dialog's click listener. `onActivityResult` then checks `requestCode==8092` and `requestCode==8093` to tell the two results apart. `NewsView()` calls `startActivityForResult(intent, 104)`, but that result is not handled in this method, so it is probably handled in the activity itself. Every pairing depends on a literal being typed the same way in several places.

The class already implements `Const`, so the simplest fix is to use named constants from there. I use `ACTIVITY_UISELECTOR_INIT`, `ACTIVITY_DOWNLOADER_INIT` and `ACTIVITY_NEWSVIEW_REQUEST_CODE` in place of the literals, and the names come into scope through the interface with no qualification. I don't want to add private constants inside this class. The news-view code in particular has to match whatever code receives that result, and a shared definition is the only way to keep the two in step. I still need to check that these names exist in `Const`, or add them there. I also need to check their values.

The values are the real edge case. Swapping a literal for a constant only keeps behaviour if the constant has the same value, or if every other reader of that request code uses the same constant. If some other result handler still compares against a bare 104, 8092 or 8093, a different value would quietly break it. So I'll search the project for those literals and for any other request codes in the same activity, to make sure the three codes don't collide with one another or with anything else. Replacing all three downloader calls matters too. If I miss one, that path would send a code that `onActivityResult` no longer recognises, and `next()` and the `mfDownloaded` handling would never run for it.

A test should confirm three things. Selecting a UI in the selector still sets and saves the UI and then moves on. A finished download, from storage or from the network, still sets the downloaded flag. Closing the news view still reaches its result handler.